When a user opens the app, the chat notifications already in the tray should go away, because they are now looking at the messages. Today nothing confirms this: a notification posted through the push module may stay in the tray after the main screen starts. The behaviour needs a test that pins it down.

The push module's tests so far cover notification channels, such as a replaced channel's vibration setting. They do not cover what happens to a posted notification once a screen the user sees comes up. The point is the path from start to finish. I sign in a test account with TestAccounts.signIn. Then I get IPushSdk through MK.service and post a notification with createWwNotification, a title, a text and an Intent aimed at WwMainActivity, using the tag "msg" and id 7. Then I start the program the way AppStartTest.startProgram does.

The test checks the count in the tray twice. It must be one right after posting, so that an empty tray cannot pass by accident. It must be zero once the main activity is up, which shows that the notification really goes away and was not just never shown. If startup does not yet clear the tray, the launch code probably needs to call the push module when the main screen becomes visible. That still needs a look.